The comments in the AnyThink interstitial ad class still refer to AdDispatcher delegate methods called showInterstitial and reportError. The delegate interface actually uses show and notifyError, so the docs mislead anyone tracing how loading, display and error reporting flow between the dispatcher and the ad. The comments should name the real methods.

AnyThinkInteractionAd implements AdDispatcher.AdDelegate, and the delegate contract is loadAdAsync, show and notifyError. The new AdDispatcherTest implements exactly those three. Yet the class Javadoc says the class is hosted through showInterstitial and reportError. The comment on the load listener credits display events to a listener that showInterstitial installs. The comment on onInterstitialAdVideoError says video errors go through reportError. Those names probably date from before the interface settled. A reader following the comments would search for methods that do not exist.

This is a documentation-only fix, so I only replace the stale names with show and notifyError. I keep the surrounding wording so the meaning stays the same. The same drift appears in sibling adapters. GromoreInterstitialAdapter mentions onShowError and TopOnInterstitialAd mentions showLoadedAd, so those comments get the same correction. No behaviour changes, so no test is needed for this file. The dispatcher test already fixes the delegate method names the comments should match.